Custom views such as ColorPickItemView look up their inflated children through `av0.e`, a helper inside the Google ads SDK's internal package. This ties plain view code to an unrelated library's internals. Child lookup should instead go through the standard view-binding helper, with unchanged behaviour.

ColorPickItemView inflates `ixvelio_color_pick_item_view` into itself. It then checks that `R.id.image_view` exists by calling `av0.e(R.id.image_view, this)`. Only when that lookup is non-null does it apply the card elevation, radius and typed-value styling. The helper lives in `com.google.android.gms.internal.ads`, which is an internal API of the ads SDK and not a contract this view should rely on. The name `av0` also says nothing about what it does.

`ViewBindings.findChildViewById(this, id)` from androidx.viewbinding does the same kind of child lookup and returns null when the child is missing. I'll swap it in, keeping the null check and the cast to ShapeableImageView as they are. Note that its argument order, view first and then id, is the reverse of `av0.e`.

The same replacement goes into ColorItemView, HomeTemplateSeeAllView, SaveImageDialog, AddTextSeeAllView, AddTextStyleView and probably other files. Each one should drop the `av0` import. A test should check that the styling is still applied when image_view is present.